The test sources open with long runs of single-class imports, often several from the same package: five separate JUnit `Assertions` imports, two each from `net.minecraft.core`, the seat package, the porting-lib transfer package, and so on. The ordering is also inconsistent, with `java.lang.ref.WeakReference` sometimes at the bottom and one file's imports in no particular order at all. This makes headers noisy, and a test that needs one more assertion or sibling class forces a fresh import line. The import blocks should be consolidated and consistently ordered across the test files, with no change in behaviour.

In UseTest the header imports individual classes one per line even where several come from the same package. Examples are `BlockMovementChecks`, `Contraption`, `ContraptionHandlerClient` and `ControlledContraptionEntity` from Create's contraptions package, `SeatBlock` and `SeatEntity` from the seat package, `FluidStorageProvider` and `ItemStorageProvider` from porting-lib transfer, `InventoryStorage` and `ItemVariant` from the Fabric item transfer API, `BlockPos` and `Direction`, `BlockItem` and `Item`, and five `Assertions` members. Nothing is wrong functionally. The lists are just long and churn every time a test needs a new assertion.

I'm collapsing each of those groups into a package wildcard. `Assertions.*` gives every assertion statically, so adding `assertNotNull` later needs no new import line. Packages with a single import stay explicit, for example `ControlsBlock`, `MovementContext`, `FunnelMovementBehaviour`, `Storage` and `FluidVariant`. I'm not converting everything to wildcards because that would hide which narrow packages a test really depends on. The odd `class_239`, `class_2595` and `class_3965` imports stay exactly as they are.

The main risk is name clashes. A wildcard from `net.minecraft.core`, `net.minecraft.world.item` or `contraptions` might bring in a simple name that collides with another wildcard or with a class in this package. Kotlin reports that as ambiguity only at the point of use, and explicit imports still win. So the check is that the test sources compile and every test still runs and passes unchanged. The same treatment goes to ShadowShipTest, ContentTest, StartTest, the test-world helper and the unnamed script file. In those files I'm also moving `java.lang.ref.WeakReference` into sorted position and re-sorting the scrambled block.